The binding classes in the videomeetings databinding package do not all use the same view-binding contract. Several of them, the SIP diagnostics screen's binding among them, implement a project-local LayoutBinding interface and find views through project-local helpers whose argument order is id first and view second. Others use a different local ViewBinding or ViewLookup pair. I want every one of them to implement the standard AndroidX view-binding interface and do lookups the AndroidX way. That gives one consistent contract, lets generic code treat them all as one type, and lets the homegrown helper packages be retired.

Today ZmSipDiagnosticsBinding implements binding.LayoutBinding. Its static bind method runs a deeply nested chain of lookups. Before each call it assigns the next R.id into `id`, then calls LayoutBindings.findChildViewById(id, view), casts the result to the declared widget type and checks it for null. The comment in bind says that if a view is absent, `id` holds the failing id when the throw is reached. For example, if btnCrashTime is found but btnDiagnoistic is not, the error names R.id.btnDiagnoistic. The innermost branch runs only when all 28 child lookups succeed.

The need is consistency. The sibling bindings, ZmSendLogByServerBinding, ZmPbxSmsBinding and ZmSipDiagnosticsProblemBinding, are being moved onto androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings at the same time. They currently each use one of three local variants: binding.LayoutBinding with LayoutBindings, viewbinding.ViewBinding with ViewFinder, or LayoutBinding with ViewLookup and R.ViewIds. If this file stays on LayoutBinding, it is the odd one out, and the local binding package cannot be removed while anything still imports it.

The change is mechanical. I swap the two binding.* imports for the AndroidX ones, change the implements clause to ViewBinding, and rewrite every lookup as ViewBindings.findChildViewById(view, id). The only real trap is argument order. The AndroidX helper takes the parent view first and the id second, which is the reverse of the local helper. Java would reject the old order here because View and int do not convert into each other, but I still want each call consistent. I keep the explicit casts even though the AndroidX method is generic and could infer the type. That keeps the edit small and leaves the nesting untouched. The sibling ZmSendLogByServerBinding has no casts, and both styles compile.

I am deliberately not restructuring this method. ZmSendLogByServerBinding and ZmPbxSmsBinding already use a labelled `missingId` block with early breaks, and flattening this one the same way is tempting. But the assign-id-before-lookup order is what keeps the reported id correct, and rewriting 28 nested levels risks getting that wrong in a change meant to be purely about the API. The odd indentation near the bottom of the chain, and names such as btnDiagnoistic or R.id.btnSelectProduct_title, stay exactly as they are. The ids come from layout resources, so renaming them belongs elsewhere.

For edge cases, I rely on the AndroidX findChildViewById returning null when the id is missing, as the local helper apparently did. Then the null checks and the missing-id error path behave as before. Whether the AndroidX version searches only descendants, or can also match the root itself, probably deserves a quick check against the old helper's behaviour. Beyond that, the project has to declare the AndroidX viewbinding dependency, which the siblings suggest is already happening. Any callers typed against LayoutBinding, or any generic code bounded by it, need updating to the AndroidX interface. The local binding package can only be deleted once nothing references it.

A test should inflate the layout and call bind, then assert that every public field is non-null and that getRoot returns the inflated root. It should also remove one child, btnDiagnoistic for instance, from a hierarchy that still contains btnCrashTime, and assert that the thrown message names btnDiagnoistic's resource name. That pins both the argument-order conversion and the id-tracking behaviour.